The simulator window can start and stop each output flow, but it offers no way to change a flow's settings from inside the application. That covers the interface (Ethernet or serial parameters), protocol, rate, scrambling and which sensor id feeds each value. There is also no way to view or edit the simulated sensor values the encoders read. Each flow row needs a way to open that flow's configuration, and the main display area needs a way to open the sensor values. A flow's configuration must not be editable while that flow is running. Without this, users have to edit stored settings by hand and restart.

Init_FlowsPanel builds one row per output, looping up to SimulatorInfo.OUTPUT_NB. Each row uses a one-row GridLayout with five columns: a "Flow n" label, protocol label, interface label, state label and the Start/Stop button. StartStop toggles Manager and relabels the button. Nothing opens a dialog. The display panel's control strip holds only FlowSelector, PauseButton and ClockLabel. The editing UI lives in two new dialogs, one per flow and one for sensors. This frame's job is to give users an entry point to each and to keep that entry point consistent with flow state.

For flows, I'll add a per-row "Config" button held in a ConfigButtons array sized like StartButtons. I'll widen the row grid to six columns so it fits. The listener captures OutputId and opens the flow dialog modally, passing SimulatorFrame.this. Since the dialog reads and writes Info.OutputInfo, reconfiguring a running flow would leave the encoder and connection out of step with the stored settings. So StartStop disables the button when starting and re-enables it when stopping. I prefer that to letting the dialog refuse or restart the flow itself, because it keeps the rule in the one place that knows the run state. One edge case still needs a look: if a flow can be started outside StartStop, or stops on its own, the enabled state could drift. I'll check the other paths through Manager.

For sensors, there is one global "Sensors" button placed first in ControlPanel. It opens a non-modal dialog so values can be tweaked while flows run. It is never disabled. After OK in the flow dialog, the row's texts should refresh, probably by the dialog calling UpdateFlowTexts. That method needs to stay reachable from the same package.

Tests should drive the real frame. Clicking ConfigButtons[3] must open a FlowConfigDialog. Setting Ethernet/UDP/127.0.0.1/9123, GPS and 2Hz, then pressing OK, must persist those values in a fresh OutputFlowInfo(3). It must also update InterfaceLabels[3] to "Ethernet  [ UDP - 127.0.0.1 - 9123 ]" and ProtocolLabels[3] to "GPS - 2Hz (500ms)" in blue. Cancel must change nothing. A test should also pin down that the Config button is disabled while its flow runs.